The stage drawers that implement StageRenderer each give the shared drawBackground and drawStageBase parameters their own unrelated names. In the ladybug drawer they read as beat, energy, progress and time, and as comicBubbleAlpha, comicTextAlpha, danceX, danceY, footOffsetX and phase. The bodies then use them as a stage centre, offsets, a shift, a scale and a time. Anyone tuning the ladybug stage is misled about what each argument means. The parameters should carry names that say how the drawer uses them and match the other drawers, with no change to what gets drawn.

Today drawBackground in the ladybug drawer takes width, height and four floats named beat, energy, progress and time. Only progress is actually used: it goes to every layer helper, from drawSun through drawCrawlingAnt, as the value that scales sizes, offsets and stroke widths. The animation time comes from sceneSeconds() instead. drawStageBase takes seven floats. It computes cx from comicBubbleAlpha + danceX + footOffsetX and cy from backdrop.stageOffsetY + (comicTextAlpha + danceY). It builds a horizontal pulse from |sin(TWO_PI * phase)| times motion.amplitude times 0.38. The names suggest alpha values and dance motion, but the arithmetic treats them as a centre, offsets, a shift and a beat or time value.

The cause is simply naming. Each implementer picked its own labels for positional arguments. The sealion, iguana and horse drawers use yet other unrelated names, such as screenMinScale, swayT, stageHalfWidthPx and layerScaleX, for the same slots. I want one vocabulary that describes the roles the bodies actually give each slot, so a reader can compare drawers directly. For drawBackground that is offsetX, offsetY, scale and seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds.

I could instead rename local variables or add comments that explain the odd names. That leaves the misleading signature in place and gives each drawer its own explanation. I could also restructure the arguments into a parameter object. That changes the interface and every caller, which is far more than a readability fix needs. Renaming the parameters keeps the signature's types and order exactly. Java passes arguments by position, so callers are unaffected and the rename compiles without touching them.

Behaviour has to stay identical. The null checks and the width or height guard stay as they are, because they return before any gradient is built. The sum for cx keeps the same three terms in the same order, and cy keeps the same grouping. The pulse formula keeps TWO_PI, the absolute sine, motion.amplitude and 0.38f. Comments that name parameters need to follow the rename. The note about which argument reaches the helpers as their time argument should say scale, and the pulse example should say seconds 0.25. Its arithmetic, 1 + 1 * 0.5 * 0.38 = 1.19, is unaffected.

The same rename has to be applied across the other StageRenderer implementations so the whole set reads consistently: sealion, iguana, horse and probably others. The StageRenderer interface itself probably still needs a look, so that its parameter names, and any documentation on them, agree with the implementations. Any @param documentation in these drawers needs the same check.

Since nothing observable should change, a test should pin down the outputs rather than the names. With fixed inputs, the stage centre should come out as centerX + offsetX + shiftX and backdrop.stageOffsetY + (centerY + offsetY). The pulse factor at seconds 0.25 should equal 1 + amplitude * 0.38. drawBackground and drawStageBase should still return without drawing for a null canvas, and drawBackground for a zero or negative size. A rendering comparison before and after, on the same inputs, should match.